The view-capture helpers used to snapshot widgets and cards now belong to a different support class. The settings calendar widget and the other capture callers still reach for the old location, so they must follow. Capture behaviour should stay the same.

Right now SettingCalendarWidget imports ViewUtils for one thing only: captureView on the widget. It captures the widget and, when that returns null, sets the bitmap to null. Otherwise it works from the captured image, with the scaled offsets wg and hg worked out from width/1080 and height/1920. Since captureView now lives elsewhere, I switch the import and the call to the new owner. I do not keep a forwarding shim in ViewUtils, because then two names would point at one helper. The scaling and the null branch stay as they are.

The same move touches ShareImageTask, SavingColorful, SavingPurCard, ClickHandler and ColorsAppUtil. ClickHandler and ColorsAppUtil use captureScaledView, so they have to move together. This sweep also moves other helpers, such as getSystemProperty and the AppPermissions and ItemRegistry calls. I still need to look at whether any caller of ViewUtils is left over. A test should check that captureView gives back the same bitmap for a laid-out view as before, and that a null capture still gives a null bitmap in the calendar widget.